SynchronizedLazyImpl ignores the lock object passed to its constructor and always synchronizes on itself. Callers who supply a shared lock expect initialization to coordinate with other code holding that lock, but today it does not. The given lock should be honoured, with the instance itself used only when no lock is supplied.

Right now the constructor sets this.lock = this no matter what, and its comment says outright that the lock and mode arguments are ignored. So a caller who passes a shared monitor gets no mutual exclusion with other holders of that monitor. The initializer can run while someone else holds the lock the caller meant to share. The fix is small: keep the given lock when it is non-null and fall back to this when it is null, so existing callers that pass null keep the old behaviour. I'll leave mode unused and reword the comment to say so. Whether getValue actually synchronizes on the lock field rather than on this still needs a look.

The test should pin down real blocking behaviour. One thread holds the shared object via synchronized. A second thread calls getValue and must end up in Thread.State.BLOCKED, with the initializer not yet run. Once the first thread releases the lock, the reader gets "w", and a later read also returns "w". The run counter should stay at one, which shows the value is cached and the initializer runs once.